The loading button's old start/stop loading calls no longer match its show/hide naming, which other game screens already use (for example when a next-step answer arrives). The material image viewer's save and share actions still call the old names. They should use the show/hide pair so the screen builds against the current button and its spinner behaves as before.

In the image viewer, the save action first asks for WRITE_EXTERNAL_STORAGE. It then starts loading on binding.btnSave, builds the composite bitmap on a background thread, and stops loading back on the main thread before the "保存成功" toast. The share action builds the same composite and stops loading before opening ShareDialog. Every toggle goes through startLoading and stopLoading. Elsewhere in the project the button's loading state is now driven by showLoading and hideLoading; the new next-step callback uses hideLoading on a LoadingButton. This screen is probably one of the callers left on the old names.

The fix is a rename at the four call sites, each kept on the same thread and in the same order as now. I am not adding a wrapper that keeps the old names, because two names for one behaviour would let the drift come back. One edge case still needs a look, separate from this rename. When imageView.drawable is null, the let block is skipped, so hideLoading never runs and the spinner stays up. Also, the share path drives btnSave's spinner, not btnShare's, so which button is meant there should be checked. Other remaining callers of the old names, if any, need the same update. A test should check that a save or share with a drawable present ends with the button no longer loading.